The zlib branch of PrinterZip passes its compression level as a bare 9, with a comment explaining that 9 is zlib's highest level. The code should state that intent by name, so that readers don't rely on a comment or on knowing zlib's numbering, and its behaviour must stay the same.

When the encoder is PrinterZipType.ZLIB, the code opens file plus ".zlib" and wraps a BufferedOutputStream in a ZOutputStream at level 9. A comment is all that explains the number. JZlib already defines Z_BEST_COMPRESSION for this level. Using it makes the call self-describing and lets the comment go. I keep the ZOutputStream constructor that takes a level rather than switching to another JZlib API, because the goal is readability, not a change in how the stream is built. The GZIP branch has no level argument and stays as it is.

The only other edit is importing com.jcraft.jzlib.JZlib next to the existing ZOutputStream import. This matches the cleanup in related classes, where bare numbers become named constants such as Calendar.SATURDAY, HttpURLConnection.HTTP_OK and BufferedImage.TYPE_CUSTOM. A test should check that a zlib-encoded file still decompresses to the original bytes, and ideally that its output is byte-identical to what level 9 produced.